The breadcrumb DAO builds its query blocks from helper classes in unrelated packages, such as a Compose layout class, a foundation class and a dynamic-color class. Each one is picked with a numeric selector, so `findById`, `upsert` and `getAll` can't be read or checked from the DAO itself. The SQL and the column mapping are hidden elsewhere. I want each method's database work written out in this file, so the queries and the entity mapping can be reviewed here and these unrelated classes are no longer needed.

Right now the DAO hands `performSuspending` block objects like `u0_2(id, 2)`, `c1_2(this, 17, breadcrumb)` and `u_2(9)`. The integer argument probably picks the behaviour inside a shared class. It's unclear what each block does from here, and the imports pull in Compose and color-library classes for a Room DAO.

I'll switch to trailing lambdas. `upsert` calls `__upsertAdapterOfBreadcrumb.upsert(it, breadcrumb)` on the connection. Both reads go through one private `read` helper, which prepares the statement, binds the vararg strings by 1-based index with `bindText`, and resolves columns by name through `getColumnIndexOrThrow`. Each row maps to `BreadcrumbEntity(id, OpenData(open_count, open_last), SentData(sent_count, sent_last))`, with the counts read as longs and narrowed to Int. `findById` uses `SELECT * FROM Breadcrumb WHERE id = ?` and takes `firstOrNull()`, so a missing id yields null. `getAll` uses the same helper with no arguments. I prefer the shared helper over writing two separate blocks, because it keeps the column mapping in one place. The other DAOs use the same read-helper pattern.

Things to check: `use` must close the statement even when a column is missing. Looking columns up by name keeps the mapping independent of column order, but the names must match the entity's schema exactly, so that needs a look. Unused imports go away, and I add the SQLite connection types.

Tests should cover that `findById` returns the stored entity and null for an unknown id. They should check that `getAll` returns every row with the open and sent counts and timestamps intact. They should also confirm that calling `upsert` twice with the same id replaces the row rather than adding a second one.